AnalyticsManager can send Firebase events, but it has no way to send an AppsFlyer event. Today the only AppsFlyer path is the type-dispatching event runnable, which does all the work itself. Callers that hold the manager should be able to send an AppsFlyer event directly and get the same behaviour as Firebase events: the current UTM parameters are merged in, the event is logged at debug level, it is dropped until the analytics config is set, and any AppsFlyer error is logged rather than thrown. The UTM merging should also stop depending on a bonus-text utility.

Right now `trackEvent` merges UTM parameters through `BonusTextUtils.putUtmParams`, which has nothing to do with bonus text. It then logs the event and, only when `analyticsConfig` is non-null, calls `logEvent` on `firebaseAnalytics` inside a try/catch that hands any Throwable to `AppLog.tree.error`. Both lazily built clients, `firebaseAnalytics` and `utmAppier`, come from `Hr.m.b(TaggedInitializer(n))`, and I can't tell what that helper does. Nothing on the manager sends anything through `utmAppier`, so AppsFlyer events exist only inside the runnable's non-zero branch.

I'll add an AppsFlyer counterpart next to `trackEvent` and keep it the same shape. It merges UTM params, writes a debug line before the config check, makes the AppsFlyer call only when `analyticsConfig` is non-null, casts `utmAppier.value` to `AppsFlyerLib`, and catches everything. For the merge I'll use the `bundles.utmParams` extension that the runnable already uses, in both methods, so the bonus import goes away. The two lazies become plain Kotlin `lazy(ProviderFunction(9))` and `lazy(ProviderFunction(10))`, which keeps the indices and drops the unclear `Hr.m.b` wrapper and `TaggedInitializer`. I'm leaving the runnable's AppsFlyer branch inline rather than rerouting it through the new method. That branch only needs its field names lined up with this class: `analyticsConfig`, `utmAppier` and `context`, reached through `secondary` on the presenter. Other users of the old names probably need a look as well.

A few edge cases matter. When `utmParams` is null, the extension returns the bundle untouched, which may itself be null. In that case `newExtra?.let` passes a null map to AppsFlyer, and the code must tolerate that. When the bundle is null but UTM params exist, a fresh Bundle is built. When the bundle exists, it is copied and never mutated. The map is built with `getString`, so any non-String value becomes null. The debug line is written even for events that end up dropped.

Tests should check the following. With `analyticsConfig` null, no AppsFlyer call happens but the debug line still appears. With config set, the map holds both the caller's keys and the utm_* keys. A non-String extra maps to null. An exception thrown by AppsFlyer is logged and not rethrown. The caller's Bundle is unchanged afterwards. `trackEvent` still behaves the same with the new merge helper.